Several divination-entry activities carry dead code: unused locals such as time formatters fetched from GlobalParam, temporaries that are only ever passed straight on, and empty branches. This clutters the code and triggers IDE and lint warnings. The cleanup should change no behaviour.

In this activity's onCreate, the binding root goes into a local `view` that is only handed to setContentView. Further down, where the date defaults to today, `timeFormat` is read from GlobalParam.timeFormat and never used. The date is formatted with GlobalParam.dateFormat, and the time field is later set to show "自动". I will pass binding.getRoot() straight to setContentView and drop the unused timeFormat local. The date display is untouched. If that was the last use of SimpleDateFormat here, the import probably becomes unused, and I need to check it.

The sibling QG_ activities have the same pattern and get the same treatment: unused time formatters, unused temporaries, a literal 26 replaced by Build.VERSION_CODES.O, an empty if/else removed, and -1 replaced by MATCH_PARENT. Nothing here should alter behaviour. A quick manual check is enough: the date field still shows today, and the time field still shows the automatic text.